Topic subscriptions for push messages are not refreshed when the user logs in or out or when a subscription changes. The worker needs a single entry point that callers can use to queue a topic registration. Repeated triggers should not pile up duplicate jobs. The worker also still uses the old Result constructors.

SubscribeTopicWorker's doWork currently returns Result.Success() or Result.Failure(). Those are constructor-style calls, and the WorkManager API expects its factory methods instead, so I'm switching to Result.success() and Result.failure(). Nothing else in the class enqueues the worker, so every caller would have to build a WorkRequest itself. The new callers are probably things like a combined flow over login state and subscription states, and those can fire several times in a row. Plain enqueue would stack up redundant registrations.

I'm adding a companion sendRequest(context, tag). It calls enqueueUniqueWork with the tag as the unique name and ExistingWorkPolicy.REPLACE, and it also adds the tag to the OneTimeWorkRequest. I chose REPLACE over KEEP because the latest state should win: a newer trigger replaces a waiting request instead of being dropped. The caller in CloudInitializer uses the fixed tag "CloudInitializer" and only calls when an FCM token exists. A test should check that two quick calls with the same tag leave a single unique work item.